The profile image picker code calls its library APIs through short, unclear names. The image picker builder, the activity-result launcher and result, the lifecycle state check, and the reactive subscription types all appear this way, and so does the click handler that starts the picker. Nobody can tell at a glance what `b()` or `a()` returns, so reviewing or changing this flow is error-prone. I want the picker code to use the libraries' public, readable APIs throughout, with exactly the same behaviour: same crop and size settings, same lifecycle guard, same result handling, same kill-switch path.

Today `ProfileImagePicker` does four things. `pickImage` builds an image-picker request for the activity, limited to 256 by 256, and hands the resulting intent to `deliverResult`. `deliverResult` launches the intent on the static `launcher` if one exists. `registerPicker` registers for an activity result unless the lifecycle is already at least STARTED. `handlePickerResult` reacts only when the result code equals -1, logs the data URI and passes it on with the application context. Every library call in this flow goes through opaque names such as `R2.a_2.a_3.j`, `.f().g()`, `resultLauncher.a`, `getLifecycle().b()`, `new c.c_2()`, `activityResult.b()`/`a()`, `u7.c_2` and `u7.b_2.a()`. Even the Javadoc on `handlePickerResult` has to say "results whose b() equals -1".

Nothing is functionally broken. The problem is that the code cannot be read against library documentation. I have to infer from usage what each name is. `a()` on the result is the data intent, `b()` is the result code, `b()` on the lifecycle is the current state, `c.c_2` is the start-for-result contract, `u7.c_2` is an RxJava 3 `Disposable`, and `u7.b_2.a()` is `Disposable.disposed()`. The chain in `pickImage` is `ImagePicker.Companion.with(...)`, then `crop()`, then `cropSquare()`, then the Kotlin default-argument helper `maxResultSize$default`, then `createIntent`.

I will map each call one-to-one onto the named public API and add the imports for `ActivityResultContracts`, `ImagePicker` and `Disposable`. I considered wrapping the picker behind a small helper of our own. That would change structure, not just names, and make it harder to confirm nothing moved. I also keep the `maxResultSize$default(..., 256, 256, false, 4, null)` call exactly as it is, including the mask argument. Rewriting it as a plain `maxResultSize` call could change which parameters take their defaults, and I want no behavioural drift.

The edge cases must survive unchanged. The lifecycle guard still logs and returns early when the state is at least STARTED, which keeps any previous launcher. `deliverResult` still silently does nothing when `launcher` is null. The result check stays a literal comparison with -1. Swapping in a named constant is tempting but outside this cleanup, so I only update the Javadoc wording to `getResultCode()`. Null data or a null URI still reaches the save path as null. When the kill switch is off, `subscribeImageChangeClicks` still returns an already-disposed `Disposable` without registering.

The return type of `subscribeImageChangeClicks` changes in name to `Disposable`. Callers probably already treat it as the RxJava disposable, but I still need to check them. `ProfileImageClickHandler` must implement `io.reactivex.rxjava3.functions.Consumer` instead of `w7.g_2`, since it is passed to `getProfileUpdates().subscribe`. Its `accept` signature needs checking so it still matches.

A test should pin down three things:
- With a result code of -1 and a data URI, the URI reaches the save path. With any other code, nothing is saved.
- `registerPicker` on an activity past STARTED leaves the launcher untouched.
- A disabled kill switch yields a disposed `Disposable`.

A check that the picker intent still requests a square crop at 256 by 256 would guard the builder chain.